Every app test class carries its own private copy of the same steps: waiting on the main looper until a condition holds, starting a screen from an intent, following the next started screen, tapping and typing into visible views, reading a dialog, and parsing the body a request sent. The copies have already drifted. Waits time out differently, the canned server answer carries a different message, and the "can a user see it" checks differ. I want the account-settings tests to use the one shared set of steps the other test classes use, with no behaviour left that only this class has.

Right now AccountSettingsTest defines its own helpers. There is `ok` with an empty message. There is `until`, which checks the condition first, then idles the main looper in 100 ms steps, sleeps 10 ms, and calls `fail` after 5 seconds. `open` builds and sets up an activity from an intent. `next` polls `nextStartedActivity` until the wanted class appears and then opens it. `Activity.tap` idles the looper and asserts the view is shown with a nonzero height before clicking. It also has `type`, `text`, `dialogTap`, and `body(path, i = 0)`, which parses `server.requests(path)[i].body`. RegisterTest has near copies with its own differences: its `ok` always says 验证码已发送, and its `shown` check wants width and height above zero. The order tests hide a third variant inside an `OrderSteps` object. Fixing a wait or a tap rule today means finding every copy.

The shared file of top-level functions in `com.syrazo.nestle` now holds these steps. It has `ok` with an optional message, `answer`, `sent`, `count`, `toast`, `idle`, `settle`, two `open` overloads, `started`, and probably `next`, `tap`, `dialog`, and the Activity extensions that the other test classes now call. My job in this class is to delete the private copies and call the shared ones. I'm not folding the helpers into a base class or another object like `OrderSteps`. Top-level functions need no inheritance and no qualifier, and the other test classes already call them that way.

The renames are mostly mechanical. `until` becomes `settle`. `dialogTap(id)` becomes `tap(dialog().findViewById(id))`. `body(path)` becomes `sent(path, 0)`. That last one needs care. The shared `sent` defaults to the last request, not the first, so I pass index 0 explicitly to keep each assertion reading the same request it reads now. In these tests each path is probably hit once before the read, but the batch-delete check runs while the favourite list reloads, and I don't want that to depend on order. The Kefu test can use the vararg `open` with `"SOURCE" to "订单详情"` and `"SFSAFAFS" to "custom_field_1=A01"` instead of building the Intent by hand. Both values are Strings, which the extras mapping handles.

Some behaviour shifts under these tests, and I need to check each one. `settle` idles before it checks, waits up to 8 seconds instead of 5, and reports through `assertTrue` with the message rather than `fail`. Idling once before the first check should be harmless for conditions that already hold. The shared `open(type, intent)` also idles for 1.5 seconds after setup, so first answers have usually arrived before the test looks. The waits on the switch entry, the service phone and the advert should then pass on their first check. The `rows` and `accounts` helpers here stay because they are specific to this class, but they switch to `settle`.

Afterwards, the imports this class no longer needs go away: Intent, Looper, EditText, JSONObject, assertTrue, fail, Robolectric, RuntimeEnvironment and Duration. The local `server` field stays because the tests still call `server.put` and `server.requests` directly. I need to confirm that the shared `Activity.tap` keeps the shown-and-sized rule these tests rely on. I also need to confirm that `next` still hands back the started activity, since `next(next(help, ...).apply { tap(...) }, ...)` chains on it.

No new test is needed. The existing scenarios are the check. They should still pass unchanged: the switch-account entry, the newest-version toast and the forced-update screen, the logout and log-off flows with their dialogs, the favourite batch delete sending `["c2"]` and the list being requested a second time, the nickname save returning RESULT_OK, and the Kefu URL and advert. If any of them flakes, the likely cause is the different wait order or the added idle in `open`, not the logic under test.